Several names across the codebase are misspelled or cased inconsistently. Examples are Schema's getAllitems accessor, a local UpdateCount in SimpleSave, putIntoDatebase, getSchemeDefine, and setDateFomat. They make the API awkward to find and read. I want the spelling and casing fixed throughout so names follow normal Java conventions, with behaviour unchanged.

In SimpleSave, two methods fetch the schema's items through sc.getAllitems(). Its lowercase "items" breaks camelCase and doesn't match how other accessors read. Further down, inside the branch that follows an HQL lookup, there is a local int named UpdateCount, and the capital letter makes it look like a type or constant. It holds tos.size(). It is compared against 1 and also bounds the loop that copies r[i] into parent and pResponse. Renaming it to updateCount changes nothing about the comparison or the loop bound.

Schema's method is public, so renaming it to getAllItems means every caller has to switch at the same time: SimpleSave, SimpleLoad and SampleDataMaker, and probably other call sites that still need a search. I'm renaming outright rather than keeping a deprecated alias, because this looks like internal code and one clear name is better than two. DateContext's public setters and SchemaController's public static getSchemaDefine need the same caller sweep, and reflection or configuration that refers to them by string needs a check too. The test that matters is simply that the project compiles and the save and load paths behave as before.